The emergency contact screen can crash when the user leaves it while an update request is still in flight. When the response or the failure comes back after the fragment is gone, the callback still tries to show an error dialog, which needs strings and an activity that are no longer there. Also, when the server answers that the emergency contact update was not applied, the user sees nothing at all. Late callbacks should be ignored safely, and a rejected update should show the usual error message.

In the callbacks for updateEmergencyContact and updateAccount, onResponse and onFailure call getString and showDialogNotification with no check. If the fragment has been detached from its activity by the time Retrofit delivers the result, getString throws and the dialog has no activity to attach to. That is probably the crash. The emergency contact onResponse checks isDetached(), but only before getAccount(). Its error branches run unguarded. In the case where isUpdate() is false, it falls through silently, so the user gets no feedback.

I want a single early return at the top of all four callbacks when getBaseActivity() is null. Checking isAdded() would also work. But the dialog helper on the base fragment depends on the base activity, so checking that directly matches what the code is about to use. Cancelling the calls in onDestroyView would be cleaner, but that would mean keeping Call references around. The guard is smaller and covers both success and failure. Next I split the emergency contact result. If isUpdate() is false, it shows R.string.error_common. Otherwise it calls getAccount() only while the fragment is not detached. I keep that existing isDetached() check on the reload path.

The rest of the updateAccount onResponse body after the null check I leave as it is, apart from the new guard. A test should start each request, then detach the fragment before completing the callback with a success, a null body, and a failure. It should assert that nothing throws and no dialog appears. With the fragment attached, it should check that a false isUpdate() shows the common error and that a true one triggers getAccount().